Around New Year, the inspection screens show the wrong year. Dates from the date field and the timestamps under each captured photo can come out a year off. A photo taken in the last days of December may be stamped with next year, and these timestamps also go into the PDF. The dates must always show the real calendar year.

Separately, confirming "Yes" on the dialog over the photo grid hides the grid but sends the user back to the first section. They should land on the second section instead.

Both problems affect this activity and the other vehicle-type activities.

In this activity, tapping the date field fills in today's date. Every camera or gallery result builds a timestamp for the photo just added to bitmapArrayList. All of these use SimpleDateFormat patterns written with an upper-case YYYY: "dd-MMM-YYYY" for the date field and "dd-MMM-YYYY hh:mm:ss a" for the photos. Upper-case Y is the week year, not the calendar year. For most of the year the two agree, so the bug stays hidden. Near the boundary they differ. If a late-December day falls in the first week of the following year, YYYY prints the next year. If an early-January day still belongs to the last week of the previous year, YYYY prints the previous year. Day and month stay correct, so the result is a wrong date that still looks plausible. That is the worst kind for an inspection record. The photo strings are kept with the photo, and in at least one sibling activity they are printed under it in the PDF.

The fix is to use lower-case yyyy in every one of these patterns: the date picker and all photo timestamps. That covers RC Copy and RC Copy 2 by camera and gallery, the front, side and rear shots, the tyres, the chassis number, the odometer, the damage photos and the selfie. The rest of each pattern stays as it is, including the dd-MMM ordering, the 12-hour hh and the a marker. The default locale still decides the month abbreviation and the AM/PM text, because I am not touching the constructor arguments.

The code invites a larger refactor. The same three lines of Calendar, SimpleDateFormat and format are copied into every result branch, and one shared helper or pattern constant would remove the duplication. I'm not doing that here. The pattern also appears in several other activities (TaxiActivity, OtherActivity, PrivateCarActivity and probably more), and each file writes it a little differently: an inline format call, a local pattern string, or a SuppressLint annotation. Fixing the letter in place keeps the change mechanical and easy to review across all of them. Consolidating can follow separately.

The second problem is the dialog over relativeLayout_grid_view. Its "Yes" handler hides the grid and makes relativeLayout_fisrt visible, so the user falls back to the first section rather than the second one they expect. The handler should show relativeLayout_second instead. As far as this handler goes, only visibility changes; the photos, dates and preview list are left alone. I should still check that nothing else assumes the first section is visible at that point. I also need to confirm that relativeLayout_second is the section the flow continues from in this activity, as it is in the others.

The same two edits have to go into the sibling activities for taxi, private car and "other" vehicles. I will also search the project for any remaining "YYYY" in a SimpleDateFormat pattern, so none survives in a file I haven't opened.

A test should format a fixed date where the week year and calendar year differ, such as a late-December date in the first week of the next year. It should assert that both the date-field pattern and the photo-timestamp pattern print the calendar year. It should pin the locale, since week-year rules depend on the first day of the week. A UI test can then answer "Yes" on the grid dialog and check that the grid is invisible and the second section is visible.